Several classes in the casino and real-time configuration code keep their working state and helper logic private. Tests and other callers cannot reach it. In the real-time configuration helper, for example, there is no way to drive a config update, seed the availabilities or status flows, or read the polling interval source without going through the repository and polling machinery.

I want these members reachable from outside each class so tests can set state directly and call the update steps on their own. Behaviour must not change. This matters because these paths are currently hard to cover and regressions slip through.

In the real-time configuration helper, each stream is a private MutableStateFlow paired with a public read-only StateFlow view: liveAvailabilitiesFlow with liveAvailabilitiesState, liveEventStatusFlow, liveStatusFlow, liveEventSettingsFlow, liveStreamFlow, and pollingIntervalMillis with pollingInterval. The update steps updateLiveEventConfig, updateLiveOverviewConfig and updateLiveOverviewContentConfig are private. Each uses takeIf { it != current } so an equal config does nothing. The repository and polling manager are private constructor properties. So a test can only observe results and must push data in through collaborators.

The cause is visibility alone. The comments already hint that some state is awkward to exercise. viewModel is documented as not read or written anywhere in the file. pollingIntervalMillis starts at 60,000 ms and is documented as never changed by this file. Without wider access there is no direct way to move either one. The fix is to drop the private modifier on exactly the members a caller needs. That covers the two constructor properties, viewModel, the mutable flows listed above, pollingIntervalMillis, liveAvailabilitiesConfig and the three update functions. The remaining private fields, like gson, the dispatcher provider, the data store helper, the other config snapshots and the group-change flows, keep their current visibility.

I could leave everything private and test only through the public StateFlows, but that means faking the whole polling path for each case. `internal` is an option, but tests may sit in another module, so plain public is probably what's needed. A @VisibleForTesting annotation would document intent. I am matching the plain widening being done across the other classes here, such as the casino fragments, view models and search repository. CasinoTopWinsFragment also loses its `internal` class modifier so its members can be reached at all.

The edge I watch is that the mutable flows become writable from any caller. A value written to liveAvailabilitiesFlow shows up on liveAvailabilitiesState because the view is the same object. That is the intent for tests, but production code should keep reading the StateFlow views. I'll probably need to check that no caller starts writing the mutable flows directly. In CasinoFiltersViewModel the comments note that filtersState shares the selectedProviders list, so external mutation of that list is visible without an emission. Now that both are public, that coupling is easier to trip over.

Nothing else in the helper has to change, since no logic is touched. Across the other classes the pattern is the same: fragments expose viewModel, navArgs or offersWidget, and view models expose filters, sorting options and emitAction. Existing imports and injection stay as they are. The Hilt-generated base classes are unaffected because only visibility moves.

A test should check three things. Calling updateLiveEventConfig or updateLiveOverviewConfig with a config equal to the current one leaves the corresponding state untouched. Calling it with a different config updates the stored value. Setting pollingIntervalMillis is reflected immediately in pollingInterval, and writes to liveAvailabilitiesFlow and liveStreamFlow surface through their read-only views. For the casino side, a similar check that setting refreshInterval or filtersState changes what the public flows report would confirm the widening gives useful access without altering behaviour.